In the light sensor's sample-buffer update, the current time is held in a local variable named just `t`. That name is hard to read next to `mSampleTime`. The variable should get a clearer name, in step with the matching routine in the GPS sensor, with no change in behaviour.

`updateSampleBuffer` in OnboardLightSensor reads `SystemClock.elapsedRealtime()` into a local `t`. It then advances `mSampleTime` by `mSamplePeriod` while `mSampleTime < t`, appending an Illuminance copy of the current lux each step. When `mSampleCount` exceeds `MAX_SAMPLE_BUFFER_SIZE`, it stops sampling, clears the buffer, resets `mSampleTime` to `t` and the count to zero, then throws `SampleBufferOverflowException`. The single-letter name makes it easy to confuse "now" with the sample timestamp, especially in the reset line.

I'm renaming the local to `now` at all three uses: the read, the loop bound and the overflow reset. I'm doing the same in OnboardGPSSensor's matching routine so the two stay parallel. This is a pure rename. The strict `<` comparison, the overflow threshold and the reset order stay exactly as they are. No test needs new expectations; the existing sampling and overflow behaviour should pass unchanged.